The biometric and delete confirmation dialogs each declare their own callback interface with its own name, and their callbacks take a boxed Boolean. Callers need one uniform callback shape across the app's dialogs, so activities can wire them the same way.

Today BiometricAuthenticationDialog declares BiometricAuthenticationDialogListener with onDialogAction(Boolean logout). DeleteDialog has a parallel DeleteDialogListener with the same method. Each dialog's constructor takes its own listener type. The No button passes false and the Yes button passes true, each guarded by a null check on the listener. The language chooser reports through a nested DialogListener with dialogPositiveButtonListener. I want these confirmation dialogs to follow that same convention. So in this class I rename the nested interface to DialogListener and the method to dialogPositiveButtonListener, and I take a primitive boolean, since callers always pass true or false and never null.

I keep the interface nested rather than introducing one shared top-level type. The language dialog passes a String, not a boolean, so a single interface would not fit every dialog. Nesting keeps each signature local to its dialog.

The null guards and the true/false meaning stay unchanged. Every activity that implements or passes the old listener type probably still needs updating to the new name. A test should check that No delivers false and Yes delivers true to the renamed callback.